The pay helper's names are misleading. The private list called waDetails holds plain SKU id strings, not detail objects. successPayCallback also runs on the error path, and totalPriceAmountMicros is not in micros. I want names that say what these things hold and do, while the tests keep working.

SdkHelper keeps its SKU ids in a private static list named waDetails, so the name suggests WASkuDetails objects. The pay callback is named successPayCallback, but onError calls it too, with callbackType 0. The amount it computes, _payMoney times Constants.decode, is called totalPriceAmountMicros, though it is not a micro value. I am renaming these to skuIds, payCallback and paymentAmount, and I am simplifying find == true to find. None of this should change behaviour.

The catch is GameTestBase. It reaches the list by reflection, through getDeclaredField with the literal name "waDetails". Renaming the field does not break compilation; it throws NoSuchFieldException when the tests run, in tearDown and in every assertion that reads the list. I could change only the string and keep the helper called waDetails, but then the tests would carry the old misleading name. So I am renaming the helper to skuIds, along with its call in tearDown and the call sites in StoreTest. The existing StoreTest assertions should pass unchanged. They pin that gotoGame leaves ["gem60"] or an empty list, and that queryInventory keeps "a" and "b" while skipping null and empty ids.